MangaDao, the data access class for the manga table, is incomplete. It does not implement the suspending operations its base class declares: inserting a manga, fetching one by id, listing the library (favorites), updating a whole row, and the field-by-field update. Its chapter-loading path also depends on in-house helper classes rather than Room's own API. It even binds query arguments with value and index swapped. The database implementation needs a MangaDao that works against Room, so that the manga screens and sync code can read and write manga rows.

Right now `loadChaptersInto` takes an `IndexedArrayMap` and reads its `size` field. When there are more than 999 keys it hands the work to `CursorUtil.fetchInBatches` with a `DaoCallback`. It builds the SQL through `BooleanHashing.builderWith`, runs it with `DbUtil.query`, and looks up `manga_id` with `CursorUtil.columnIndexOf`. Each key is bound with `statement.bindString((String) element, index)`. That is value first, but `RoomSQLiteQuery.bindString` takes the index first, so this call cannot work as intended. Timestamps come from `Converters.millisToTimestamp`, and the converters are built as `new Converters(17)`. The class extends `MangaRepository2` but has none of its DAO methods, so the database cannot hand out a usable manga DAO.

The cleanest fix is to lean on Room's own utilities instead of keeping the private helpers alive. I'll use `androidx.room.util.DBUtil.query`, `CursorUtil.getColumnIndex`, and `RelationUtil.recursiveFetchArrayMap` for the batched case. The map becomes `androidx.collection.ArrayMap`, so the size is read with `size()`. The query builder becomes a plain `StringBuilder`. `ChapterDao` is moving the same way, to `RoomSQLiteQuery`, `DBUtil`, `app.convert.Converters` and a no-arg `Converters()`. Keeping both DAOs on one API avoids two parallel sets of wrappers. I could keep thin adapters with the old names, but that preserves the swapped binding order and a second cursor API for no gain.

For the missing operations, each override goes through `CoroutinesRoom.execute` on `this.database`. Writes pass `true` as the transaction flag: insert, `updateManga` and the field-wise `update`. Reads pass `false`. `getLibraryManga` acquires "SELECT * FROM manga WHERE favorite = 1" with no arguments. `getManga` acquires "SELECT * FROM MANGA WHERE id = ? LIMIT 1" and binds the id at position 1. The table name in upper case is fine, since SQLite identifiers are case-insensitive. The actual work lives in callables that take the dao plus a kind selector. Insert and update share one mutation callable, told apart by kind, and the two reads share one list task. I need to confirm the kind values I pass match what those classes switch on. The long `update` signature mirrors the entity's mutable columns plus the id, and forwards them unchanged.

The existing behaviour in `loadChaptersInto` should stay as it is. An empty key set returns early. Above 999 keys it recurses in batches rather than building one oversized `IN` list. A cursor without `manga_id` leaves the map untouched while the finally block still closes the cursor. Keys must be Strings, or the cast fails. The row mapping keeps reading columns 0 through 19 by position, with nullable strings checked through `isNull`. The four timestamp columns now go through the static `app.convert.Converters.toTimestamp`.

Other pieces have to line up. `Converters` needs a no-arg constructor and a static `toTimestamp`. The function object passed to `recursiveFetchArrayMap` must call back into `loadChaptersInto` for each batch. The new `Manga` entity in `app.manga.entity` supplies the row type used by the override signatures. The database implementation class constructs `MangaDao` alongside `ChapterDao`, so its constructor and field names still need a look there.

A test should pin down binding order. For three keys the SQL ends in `IN (?,?,?)`, and the keys bind at 1, 2 and 3 in iteration order, so chapters land under the right manga. It should check that more than 999 keys still fills every entry. On the DAO side, `getManga` should return the row for a known id and nothing for an unknown one. `getLibraryManga` should return only rows with favorite set. `update` should change the given columns for that id alone.